Several activities assign dialogs to local variables that are never read. In this activity these are the two `SendDialog` instances and the `HelpDialog` instance; the same pattern appears in the zone-name and time-setting screens. The IDE and lint flag each one as an unused variable. The wanted outcome is to clear those warnings without changing any behaviour, so that real warnings stand out.

In `UserNameActivity`, the user-settings SMS method and `sendActivationSms` each build a `SendDialog`, handing it `this` and an anonymous `setYesDialog` callback. The result goes into a local `sendDialog` that nothing reads. The help button case in `onClick` does the same with a `HelpDialog` stored in `dialog`. These dialogs probably show themselves from their constructors, and later work happens through the callback. So the reference is dead weight, and it is what the unused-local warnings point at. The empty `if (dataManager.isAdminUser())` block nearby is also odd, but it is not part of this cleanup.

The least invasive fix is to keep the `new` expressions as bare statements. I could instead restructure the dialogs so they need an explicit `show()`. That would change behaviour across every caller, and I still need to confirm how their constructors work. Java allows a class instance creation expression as a statement, so the constructor side effects are kept exactly. `ZoneNameActivity` and `TimeSetActivity` use the same pattern and get the same treatment. No test is really needed beyond checking that the dialogs still appear and the callbacks still fire.